The helper that pumps the main looper until a screen shows the backend's answer is private to ProfileAreaScreensTest. Other Robolectric screen tests also need to wait for asynchronous backend replies, so this same bounded wait should be usable from them instead of each test copying it.

Right now `waitUntil` is a private member of ProfileAreaScreensTest. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 10 ms and retries for up to 10 seconds, then throws an AssertionError saying the screen did not show the answer. That loop is needed because the backend answers on its own thread, so a single idle call is not enough. Another test, probably one covering the reason-selection sheet whose adapter now reports the chosen row to the sheet, needs the same wait, and a private method can't be reached from there.

I am moving it out of the class as a top-level `internal` function in the same file. This keeps the body and the failure message exactly as they are and adds a doc comment. `internal` keeps it inside the test module. A shared base class would force inheritance on tests that only need this one helper. The existing call sites in this class should resolve to the top-level function unchanged. The new caller needs to use it, and both suites should still pass.